Null-tolerant equality checks on URI schemes, authorities and similar values go through `DocumentVault.safeEquals`, a helper from an unrelated vault class. That ties simple URI checks to document-vault code. I want these comparisons to use a standard shared null-safe equality with exactly the same results.

In this file, `isFileUri` compares `uri.getScheme()` with "file" using `DocumentVault.safeEquals`. The home-volume check does the same with `uri.getAuthority()` against "com.android.externalstorage.documents" and then tests the path prefixes "/tree/home:" and "/document/home:". Other classes use the same helper for scheme, looper and key comparisons. The scheme or authority can be null, so the comparison has to tolerate null. I would rather use the Kotlin runtime's `Intrinsics.areEqual`, which is already on the classpath here because `StringsKt` is used. It gives null-safe `equals` semantics without pulling in an unrelated class. Writing `"file".equals(...)` inline would also work, but it would not match the other call sites, which compare arbitrary objects such as loopers.

The behaviour has to stay identical. I still need to confirm that `safeEquals` really is null-safe `equals` and nothing stricter. This file needs the import. Each other caller needs the same swap and import. Tests should cover a null scheme or authority giving false, "file" and matching home-volume tree and document paths giving true, and other authorities or paths giving false.